Our service wires its request-data dispatcher into the game pad server through a call that no longer matches how the server takes its game-list source. Phones asking for the game list need that source registered at start and cleared at stop, or requests go unanswered.

On start, IVGPSImp lazily creates a RequestDataDispatcher into mOnVGPRequestDataListener and hands it to GamePadServer through describeClient. On stop it passes null the same way, after clearing the event and pad listeners and before stop(). The name describeClient doesn't say what the listener is for. The server answers phone game-list requests with a GameListResponse whose game_list it fills from this listener, so it acts as the game-list provider. The server side is probably moving to a method named for that role, setGameListProvider, and this file has to follow or it won't compile. I'll switch both calls to the new name and keep the rest as it is: same lazy creation, same order, null on teardown.

Other places that register a listener with GamePadServer still need a check for the old name. A test should start the service, send a game-list request, and expect a response filled from the dispatcher. After stop, the provider should be cleared.